The scrip authorisation view model still depends on things that do not resolve: `JsonAdapter` and a helper `w12` both come from a package called `unnamed`. It also reads `dpDetails`, `subAccountId` and `refreshToken` from `SharedPrefs` as properties. The file should build against the real Moshi and kotlinx.coroutines APIs and the current `SharedPrefs` accessors, like the neighbouring landing, portfolio and funds view models. The SSO initiate and authenticate calls must behave as they do today. Until this is done the EDIS authorisation flow cannot be built or reasoned about.

Today both SSO calls in this view model, the initiate call and `callSecurityMsSSOAuthenticateAPi`, run on `appDispatchers.IO`. Each takes the use case flow and attaches an `onEach` closure and a `catch` closure. It then passes the result through `w12.n(...)` and collects it with a third closure. The meaning of `w12` is unclear, and its import from `unnamed` does not resolve. `JsonAdapter` comes from the same kind of import, while `Types` already comes from `com.squareup.moshi`. The file as it stands cannot compile.

To replace `w12.n` faithfully I need to know what it does. The sibling view models help here. In the user menu and portfolio view models, the same helper wrapped a caught flow, and in each case it is being replaced by `distinctUntilChanged()` placed right after `catch`. The funds view model already uses `catch` then `distinctUntilChanged` then `collectLatest`. So `w12.n` is probably `distinctUntilChanged`. I will chain it after `catch` and before `collect`, which keeps the operator order the wrapping implied: `onEach`, then `catch`, then dedupe, then collect. I will keep plain `collect` and not switch to `collectLatest`. The existing call used `collect`, and changing the cancellation behaviour of the collector closures is out of scope. I will also leave the closure classes and their constructor arguments untouched, including `authoriseButtonClick` on the initiate collector.

For the imports, `JsonAdapter` becomes `com.squareup.moshi.JsonAdapter`, matching the existing `Types` import. I will add `kotlinx.coroutines.flow.distinctUntilChanged` where the `w12` import was. The `onEach`, `catch` and `collect` imports are already present.

The `SharedPrefs` reads need the same treatment in both places that build a `CreateLinkPayload` and a `SecurityMsSSOInitiateRequest`. `dpDetails` becomes `getDpDetails()`, `subAccountId` becomes `getSubAccountId()`, and `refreshToken` becomes `getRefreshToken()`. The user menu view model is also moving to `getRefreshToken()`, so the getter style appears to be the current API. I still need to confirm that `getDpDetails` and `getSubAccountId` exist with the same return types. The `firstOrNull { it.dpDefault == true }?.dpId` lookup has to keep working on the list that `getDpDetails()` returns. The two request builders are near duplicates, and I will change both identically rather than refactor them here.

One edge case needs care. `distinctUntilChanged` drops a consecutive emission that equals the previous one, so the result models must have sensible equality. If the use case emits, say, two identical loading states in a row, only the first reaches the collector. That is presumably what happens today if `w12.n` is indeed dedupe. The `onEach` closure runs upstream of the dedupe, so it still sees every emission. An exception thrown before the collector goes to the `catch` closure.

A test should pin down several things. With a fake use case that emits the same result twice, the collector closure receives it once, while the `onEach` side effect runs twice. An upstream exception reaches the `catch` closure and does not crash. The initiate request carries the default DP id, the sub-account id as `deviceId`, and the refresh token as `ssoClientId`, all read from the `SharedPrefs` getters.